On the 智能移动还田 add screen, if the user picks the device last, or comes back from the land number screen last, the form never fills in the dependent details such as the storage pool, village and terrain. Submitting then sends an incomplete record. Every selection, whatever the order, should refresh those details so the form can be completed and submitted correctly.

In initUI, each selection popup writes its choice into its TextView and code field. All of them except deviceIdPop then call checkData. The device listener only sets deviceId, anotherName and the tvDeviceId text. onActivityResult does the same kind of thing: when resultCode is 1234 and requestCode is REQUESTCODE, it sets tvLandNo from the "mLandNo" extra and stops there. So the lookup only runs if one of the other popups is the last thing touched. When the device or the land number comes last, the details that depend on the full set of choices stay empty, and the submit map probably lacks fields like liablePersonNo and storagePoolCode.

The simplest fix that matches the existing pattern is to call checkData at the end of both paths, right after the field is set. I'd rather not move the call somewhere else, such as a submit-time check, because the other popups already trigger checkData on selection. checkData probably returns early while fields are still missing, but I'll confirm it tolerates being called with an incomplete form. The comments that say these paths skip checkData need updating too.

A test should fill land type, land number, fertilizer and crop first, and pick the device last. It should then check that the pool, village and terrain appear, and that the addPC request carries the liable person and pool codes.